DeviceInformation gates its memory and storage reporting on raw API level numbers, 16 and 18. Readers have to remember which release each number means. The checks should say which Android version they target, so the intent is clear and matches the rest of the codebase, with no change in behaviour.

In DeviceInformation, the totalMem read through ActivityManager.MemoryInfo runs only when SDK_INT is at least 16. The StatFs getTotalBytes/getAvailableBytes path runs only when SDK_INT is at least 18. The comments explain the numbers, but the code does not. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 18 with JELLY_BEAN_MR2. Those constants have the same values, so both conditions stay exactly as they are, including the >= comparison. I don't want to change the comparison or the surrounding API-level comments. Nothing else in the method needs to move. The same cleanup is going through other classes, such as the WebView settings and the Coloring checks, so this keeps the style consistent.

There isn't much a test can pin down here. At most, a check on a device or emulator on each side of the 16 and 18 boundaries should show the same output as before. Below 18 the disk figures should still read "Unknown".